The public write methods on CheapSoundFile have inconsistent names. One is PascalCase (WriteFile), and the other is all lowercase (writewavfile). Neither follows Kotlin's camelCase convention. That makes the API awkward to read and easy to mistype. Both should be renamed to conventional camelCase names, and their behaviour should stay exactly the same.

CheapSoundFile exposes two thin wrappers around the private write function. WriteFile delegates with asWav set to false, and writewavfile delegates with asWav set to true. Both accept fadeIn, fadeOut and fadeTime but never pass them to write. I'm not changing that here. I'll rename them to writeFile and writeWavFile so they match the camelCase used by write and the rest of Kotlin. The signatures and delegation stay untouched, so the rename can't change behaviour.

Because these are public names, every caller has to change too. SaveRingToneThread calls WriteFile first and falls back to writewavfile when that throws, so both calls need the new names. Keeping deprecated aliases isn't worth it for an internal app class. I should still search the project for other references, since any I miss will break the build rather than fail silently. No new test logic is needed. A compile, plus a save that takes the non-WAV path and one that falls back to WAV, confirms the wiring.